The QR scanner's viewfinder is moving into the app's own zxing component, but the app has no attribute set for styling it. Layouts need to set the viewfinder's result point, mask, result-mask, corner and laser colours, plus hint and second-line text and sizes.

Today the app's styles class holds attribute arrays for other widgets, such as the one ending in timerGreenColor and timerStyle, but none for the viewfinder. The scanner classes (CameraManager, InactivityTimer, ViewfinderView) now come from the component.zxing packages instead of the separate qrcode library. So the viewfinder probably needs its attributes resolved against the app's own R.attr. I follow the pattern already in this class and add a ViewfinderView array next to the others, rather than inventing a separate mechanism.

The view will read values by position, so the order matters. It is result point colour, mask, result mask, frame corner, laser, hint text, hint text size, second text, second text size. I document those indices in the array's comment so the view's reads stay in step with it. Several things still need a look. The attrs must be declared in the app's resources and set in activity_qrcode. ViewfinderView's obtainStyledAttributes calls must switch to this array. I also need to check whether the framework needs the array in resource-id order, the way the existing arrays are presumably set up. A test should confirm that the layout's colours and both hint lines reach the view.